When a user opens Google sign-in and backs out of it, the sign-in screen gets no result data. The login screen then does nothing. It shows no "login cancelled" message, and the progress dialog probably stays up. Backing out should be handled the same way as an explicit cancel.

In LoginActivity.onActivityResult, the method returns early whenever data is null, before it reaches the switch on resultCode. When the user backs out of the Google sign-in activity, the result is RESULT_CANCELED with no intent. So the cancel branch never runs: no login_cancel toast, and whatever loading dialog was shown before the sign-in launch is probably never dismissed. I'll narrow the guard so the early return happens only when data is null and resultCode is RESULT_OK. A cancelled result with null data then falls through to the existing cancel handling. I'll check that the RESULT_CANCELED branch doesn't dereference data.

The test should tap rl_google_login a second time after the existing cancel case, then deliver RESULT_CANCELED with a null intent. It should assert that the login_cancel toast appears and that ShadowDialog.getLatestDialog() is no longer showing. It should also reset the toast first, so the assertion can't pass on the earlier toast.